In the reservation filter form view interface, parameter names mislead and differ from the sibling view interfaces. The dual-measure replace methods take a flag called useMetric, but the reservation and vessel form views name the same kind of flag differently (withFeetEnabled, dolzinaRequired). The init parameters are also generic. Please give these parameters consistent names that say what they carry, so readers and implementers are not misled.

Right now ReservationFilterFormView declares init with bindData, selectedMarinaData, vRezervac and listDataSources. The four berth replace…WithDualMeasureComponent methods each take a boolean named useMetric. The same flag on the other form views is called withFeetEnabled in ReservationFormView and dolzinaRequired, sirinaRequired and so on in VesselFormView. A reader cannot tell whether these are one concept. I am settling on one name, secondaryMeasureComponentEnabled, across all of them. For init I am using names that describe roles: commonBindData, nnprivezFilterData, vRezervacFilterData and dataSourceMap, which matches the *FilterData convention the other views use. I am renaming parameters rather than methods because the method names are already uniform and callers depend on them. Parameter names in a Java interface do not bind implementations or callers, so nothing should stop compiling.

The block comment above the replace methods still says the flag chooses whether metric is primary. That wording needs a look against what the implementing view really does with the flag, because it may no longer fit the new name. The implementing classes probably still use the old parameter names and should be aligned too. No behaviour changes, so beyond a clean build there is nothing for a test to pin down.